Picking a phone number from contacts in the dealer registration form, and in the other SMS-command screens, depends on a broad contacts query that can fail when the app doesn't hold full contacts access. The lookup should work from what the contact picker itself provides. If no SMS gateway has been saved, the outgoing message should not be addressed to the literal "null". The SMS app should open with no recipient filled in. The sponsor field should reject whitespace-only input the way the other fields do.

When the picker returns, the code takes the last path segment of the picked URI as the phone row's _ID. It then queries the general Phone.CONTENT_URI table with that ID. That broad query needs READ_CONTACTS. The picker, however, only grants temporary read access to the specific URI it returns. So I will query the picked uri directly and keep the existing _ID selection, which should still match the one row. I am not requesting the permission, because the picker's grant already covers exactly what is needed. The cursor is also never closed, so I will close it after reading. The same pattern appears in the encash, recipient, bank claim, customer and retailer screens, and they all get the same fix.

The gateway is read with getString("dalledex_gateway", null). When nothing has been saved, that null ends up in the URI as "sms:null". Changing the default to an empty string makes the SMS app open with no recipient, so the user can still fill one in. I will apply this in every screen that reads the gateway and update the comments to match.

The sponsor value is the only field read without trim(). That means whitespace-only input passes the empty check. Trimming it fixes this.

Tests should cover three things. First, picking a contact fills the number without READ_CONTACTS. Second, a missing gateway gives an empty recipient. Third, a whitespace-only sponsor triggers the empty-field error.